Levels past the tutorial have no script: entering one puts no enemies on screen, so it ends almost at once, and the level tests cover this only by placing a lone enemy by hand. Each level should play its own waves, one kind of enemy at a time, with a boss closing certain levels. The level should count as completed, and the next one unlock, only once its last wave is killed, and a boss level should keep waiting while the boss lives. The level tests need to cover this as a player reaches the levels, including levels on later pages of the level select.

Today the level tests have two jobs. MoveAndShoot enters level 1, places an AggressiveVerticalMovingEnemy at 200,100 through ActorPlacer, and checks over 4 s that its y changes, its x stays, and some enemy bullet appears. Completed enters level 1, checks level 2 is locked, taps the tutorial cards away and waits for "Level completed" and the level 2 unlock. Both lean on levels having no script. Once levels run waves, level 1 is no longer done when the cards go: its kill page brings enemies that must die first, which the tutorial test will take over. Completed, as written, would then time out, so it goes.

I'd rather test the script the way a player meets it than keep placing enemies by hand. Level 2 is the first plain level with several waves, so one job unlocks level 2, plays it and walks the level. Each time enemies are live, it notes the first one's position and idles 4 s in half-second steps, watching for a bullet. It then notes whether the enemy moved, checks that every live enemy shares the first one's class, and kills them all. The class name of each wave is recorded. The expected order is Dasher, HorizontalMovingEnemy, AggressiveVerticalMovingEnemy, and the level must then show "Level completed" and unlock level 3. Checking one class per wave pins down that a wave only starts once the previous one is cleared. The loop is capped at 100 steps and stops once the completed text shows, so a broken script fails rather than hangs.

The boss needs its own job. Level 8 is unlocked and played, and each live enemy that is not a boss is killed until one reports isBoss, with 200 steps allowed. Its scene must be the broiler boss from EnemyTypes. After another 5 s with the boss still alive, "Level completed" must not show, which pins down that the level waits for the boss.

Killing has to count as a kill, so I won't just drop enemies from the pool. The helper moves the enemy to the middle of the game view, 40 past its bottom, and calls die. Probably the kill only counts when the enemy is near the ship, and the wave conditions count kills per kind, so this matters. I'll share three small helpers: the live enemies read from SpawnTable's canvas target, that kill, and a clear-the-level loop that kills whatever shows until the completed text appears. place will reuse the live-enemy helper. The tutorial test needs the helpers for the kill page, and for the level-10 results check, which can no longer rely on an empty level finishing by itself.

playLevel currently taps New game and then the level's button, which only works on the first page of the level select. Levels come five to a page, so before tapping the level button it taps the IncreaseLevel control once per page before the level's own. With the loop counter starting at 1 and running while it is below (level + 4) / 5, level 2 needs no taps and level 8 needs one. The match goes through MenuTest.wraps, since the action is probably wrapped.

The jobs get new sandbox names, waves and boss, since each job still needs its own instrumentedPackages entry. The class comment moves from the no-scripts premise to the script's waves. The unused assertNotEquals import goes, and ArrayList, List, EnemyTypes, IncreaseLevel and Viewport come in.